The wallet onboarding's registration step is still unbound. Reaching it fails because the app graph only supplies a "not yet bound" placeholder for its builder. The step needs to be wired up so the device registers with the wallet service provider and onboarding can move past it.

RegistrationNode currently takes a WalletRegistrationComponent.Builder. It calls create() and then getRouter() or getOnboardingStep() on the result. AppComponent2 fills that builder with notYetBoundInstance, so any use of the registration step fails. I'm wiring in a concrete component, WalletRegistrationComponentImpl. It builds the interactor from the wallet, push, language and device repositories plus the step navigator, and builds the view from layout view_wallet_registration. It extends BaseScreenPresenter, so RegistrationNode should depend on BaseScreenPresenter.Factory and read the router and onboardingStep properties instead of calling the old getters. Making the old interface fit would just keep a wrapper type around.

Other places change too. PresenterComponentImpl.Parent drops registrationStep and takes the push, language and activity-executor providers. It builds the Builder itself and passes its own stepNavigator. AppComponent2 passes those providers in and updates its comment; digitization stays unbound. Each getRouter() and getPresenterComponent() call still builds a fresh component, as it does now. A test should check that both calls return a usable router and step without hitting the placeholder.